EmojiEditTextHelper still imports Kotlin's runtime intrinsics and a Compose ContentType class, and it calls into that runtime for its null-parameter check. The file should compile and keep its null-check behaviour without relying on those external Kotlin/Compose runtime classes.

In the contentType branch, the helper sets charset to CharsetDefaults.DEFAULT, takes contentType.parameters, and asserts it is non-null through Intrinsics.checkNotNullParameter(parameters, "<this>"). It then steps over the name/value pairs with RangeUtils.step. The kotlin.jvm.internal.Intrinsics import ties the class to the Kotlin runtime. The androidx.compose.ui.autofill.ContentType import is dropped as well. The contentType variable's type probably resolves to a project-local class, but I still need to check that nothing else in the file depends on the Compose one.

Sibling classes move their checks to the project's NullChecks helper. I'll use NullChecks.checkNotNullParameter and keep the "<this>" label, so the failure message stays the same. NullChecks also exposes checkParameter and checkArgument, so I need to confirm that checkNotNullParameter exists with a matching signature. The file must still compile once the Compose import is gone. A test should feed a content type whose parameters array is null and expect the same exception and message as before. It should also check that a normal array still iterates over every second entry.